The ring-unequip call in XiaoWoSettingClickListener picks its threads through opaque scheduler references, hj.a_2.c and hi.a_2.a(). Nobody can tell from reading it where the network work runs or where the result lands. It should plainly run on the IO scheduler and deliver to the Android main thread, matching the other presenters being cleaned up.

Today, when weddingPresenter3 is non-null, removeSingleRing() is subscribed on hj.a_2.c and observed on hi.a_2.a(). The result goes to RingUnequipSuccessConsumer and RingUnequipErrorConsumer, and the subscription is registered through addDisposable. The names are unclear, but the same pair appears in StoryPresenter and StoreGoodsPresenter. There it is being replaced with Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages, so I read them as the IO scheduler and the main-thread scheduler. I'll use the rxjava3 names here for consistency with those files. Some other dialogs import from io.reactivex (RxJava 2), so I should confirm this module's ApiClient returns rxjava3 types.

The fix is only the scheduler swap plus two imports. The consumers, the null check and the early return stay as they are. Nothing else in this branch needs to change. A test should check that unequipping still calls the success or error consumer on the main thread, and that the disposable is still added to the presenter.